The fetcher sends relative API paths to the exhibition API over plain http. It should use https. When a request comes back with a status other than 200, the response is left open. Closing it matters because the fetcher should not leak connections on failed requests.

Today HttpFetcher prepends API.server("http://api.exhibition.example") to any path that does not start with "http". Paths that are already absolute, http or https, pass through unchanged. The only thing to change there is the default scheme, to https. The startsWith("http") check and its comment stay valid, because https URLs still match. In the callback, any code other than 200 fails the future with the code in the message and returns. It never closes the response, so the body and its connection probably stay held until garbage collection. I close the response before completing exceptionally.

Closing first is fine because the message only reads response.code(), which is still readable after close. The download callback elsewhere needs the same close on its success and failure paths. I should still check whether the 200 path in this file closes its body once the bytes are read. A test should pin that a relative path resolves to the https host and that a non-200 response fails the future with the code while the response ends up closed.